The archive and delete loading-dialog helpers in PromptViewUtils declare a return type that no longer matches what DialogUtils.showLoadingDialog hands back, so the prompt screens probably fail to build. They should return the loading-dialog type the shared utility produces, so the archive and delete flows keep compiling and work as before.

showArchivePromptLoadingDialog, showDeletePromptLoadingDialog and showDeletePromptResponseLoadingDialog each just return DialogUtils.showLoadingDialog(activity, message, null), but they declare MaterialDialog. The shared utility probably yields a BaseMaterialDialog now, and that is where the mismatch comes from. I could cast the result to MaterialDialog. But that adds a runtime failure point if BaseMaterialDialog is not a MaterialDialog, and it hides the real type from callers. I would rather declare BaseMaterialDialog on all three helpers so they pass the utility's result through unchanged. The messages and the null third argument stay as they are.

Callers that keep the returned dialog need a look. PromptsFeedFragment, for example, still has a MaterialDialog mLoadingDialog field. If any caller assigns these helpers' results to a MaterialDialog-typed variable, that variable has to change too, or it will probably stop compiling. I should also check any other helpers in this file that wrap showLoadingDialog. Testing is mostly a build check. A quick run should confirm that archiving and deleting a prompt or a response still shows the right loading message and that callers can still dismiss the dialog.